On the gift credits screen, several things misbehave. A single tap on a delete-style button starts a repeating action at once instead of acting only when the user holds it. If the touch is cancelled, for example when the parent view takes over the gesture, the repeat never stops. Typing an amount too large for an int crashes the screen instead of being handled as too much. The recipient name used for the transfer confirmation should come from the selected contact itself, not from whatever text the label happens to show.

The touch listener sets `deletable` to true on ACTION_DOWN and to false only on ACTION_UP. It schedules a timer with a delay of 0 and a period of 200, so the repeat fires immediately on press. The listener also returns false, so the click listener still runs. One tap therefore gets the click plus an immediate timer tick. That is a double action. I'll start the timer after `ViewConfiguration.getLongPressTimeout()`, so a quick tap does only the click and holding starts the repeat. I'll also treat ACTION_CANCEL like ACTION_UP. Otherwise a cancelled gesture leaves `deletable` true, and the timer probably keeps running until whatever check inside the task cancels it.

In `getEnteredAmount`, `Integer.parseInt` throws NumberFormatException when the trimmed text is larger than an int can hold. I'll catch it and set `quantity` to Integer.MAX_VALUE. The number is then treated as too large, and the later checks in `setLanguage` can probably reject it the same way they reject any amount over the balance. Returning 0 or an error would hide what the user typed. I still need to look at how `setLanguage` handles MAX_VALUE.

For the receiver name, reading `chooseName.getText()` depends on the label having been refreshed. I'll use `selectedContact.getContactNameForUI()` directly. The comment says `refreshContactView` shows the name from that same source, which I should confirm. Tests should cover four things. A quick tap fires exactly one action. Holding past the long-press timeout repeats. ACTION_CANCEL stops the repeat. An amount too large for an int does not crash and is treated as over the limit.